If I change the recitation gap while playback is paused and then press next or previous ayat, the recitation service crashes. It should pick up at the saved position instead. Stepping between ayat is a basic control, and it has to keep working after a settings change made mid-session.

Today playNextAyat and playPrevAyat call getNextAyat and getPrevAyat with currentAyat!!. The shared currentAyat in the companion is documented as nullable: null means there is no ayat to resume or step from. A gap change made while paused probably clears it, and the gap-updated handler still needs a look to confirm that. After that, the next or previous command dereferences null inside the launched coroutine and crashes. I could guard with a plain early return, but then the button would silently do nothing. The saved position is the natural anchor, and resume() already starts from it, so when currentAyat is null both commands fall back to resume(). I'll also extend the companion comment so it says both start at the saved position.

The test should play, pause, fire onRecitationGapUpdated, then call playNextAyat. It should assert that currentAyat comes back with the number stored under lastPlayedAyatNumber, not a step beyond it.